When saving a new email fails, for example because the address is already registered, the error message appears but the save button keeps spinning as if a request were still running. The button should leave its loading state after a failure so the user can correct the email and try again.

In ChangeEmailFragment, the failure branch of the save-result handling sets the "email already registered" error text and then finds the EdfAnimatedButtonView by ViewIds.saveButton and calls startLoading() on it. That is probably a slip: at that point the request has already finished, so the button should stop its progress animation rather than restart it. The fix is to call stopLoading() on that same button. I also need to update the KDoc above the method, which currently says the button is "given its loading call again." It should say the button leaves its progress state. The success path stays as it is, hiding only the keyboard, and navigation still goes through observeMoveToSuccessScreen.

Only this file changes, but I should check that EdfAnimatedButtonView's stopLoading behaves as expected, and check whether it is safe to call when the button isn't animating. A test should check that after a failed save the error view is visible and the button is out of its loading state and can be pressed again.